The city list adapter's section lookups quietly paper over bad input. An out-of-range section index is clamped, and an item whose letter has no section is reported as section 0. This hides mismatches between the list data and its sections. Lookups should report the real mapping so such inconsistencies show up.

Right now getPositionForSection returns 0 when mSections is empty and clamps sectionIndex into range before reading mSectionStarts. getSectionForPosition wraps mSections.indexOf in Math.max(0, ...), so a letter missing from mSections looks like the first section. Both paths turn an inconsistency between the items and the section tables into a plausible-looking but wrong answer. I want each method to return the direct mapping. Positions inside the header count still return 0, and every section adds getHeadCount() to its start.

The cost is that bad input is no longer absorbed. With an empty mSections, or with an index outside its range, the mSectionStarts lookup probably throws. A letter with no section now gives -1. How the fast scroller and other callers handle -1 still needs a look. Tests should check that a known letter maps to its section index, that an unknown letter gives -1, and that header offsets are kept.